On the management app's goods tab, pulling down to refresh when the network request fails can leave the list stuck in its refreshing state. A failed reload should end the refresh like a successful one does, so the list stays usable. A test should guard this.

In the goods test in MgGoodsTest, a search for "USB" has just narrowed the list to 数据线. When the goods tab's PullToRefreshListView (R.id.ptrListView in the main activity) reloads and the request fails, the refresh spinner is probably only cleared on success, so it keeps running. The companion work covers the same pattern on the orders, refunds/returns and prepaid lists, so the fix likely belongs in the app's failure callback for the goods fragment, ending the refresh there as the success path does. That fix sits outside this test file and still needs a look.

To pin the behaviour down, I extend the existing test rather than start a new one: settle the app, stop the stub server to force a network failure, call AccountTest.pullDown on the list, idle about 600 ms, wait until isRefreshing() turns false, then assert it with assertFalse, which needs a new static import.